Adding a friend from a rider's homepage has no coverage in the chat tests. The search-friend tests also lean on a separate helper that patches the stub server's homepage handling before the class runs, and other chat tests go through that helper just to read server-side lists. I want the homepage add-friend flow tested end to end. An empty reason should send a default request that reaches the rider when he logs in. Asking twice should leave only one pending request. Asking someone who already asked you should make you friends on both sides at once. The chat tests should run against the stub server without that extra helper.

Right now the search-friend test class has a `@BeforeClass` hook that calls `ChatRiders.homepageUnlessServed(api)`. That tells me the stub server was not trusted to answer `live/homepage` itself, so the helper patched it in when needed. The other chat tests use `ChatRiders` too. `rider`, `hx`, `id` and `friends` in `ChatTestBase` all delegate to it, and assertions read server lists through `String.valueOf(ChatRiders.user(api, SEED).get("friends"))` and the like. The result is a second layer of stub logic beside the api server, and the friend-request path through `BikeDataActivity` has no tests at all.

I want the tests to talk to `api` directly and to drop `ChatRiders`. `ChatTestBase` can do what the helper did. `accounts()` rewrites each user's `hx_account` to `"hx_" + mobile`, so it is longer than 13 characters. `rider` adds a user through `api.addUser` with password 123456 and the same lengthened account. `hx` and `id` read from `api.users`. `friends` appends ids to each side's `friends` list. A small `state(mobile, key)` returns a server list as text, so the blacklist and friends assertions in the blacklist, user-details and HuanXin tests read the same way as before. The one place that needs the raw map, the chat-background check, reads `api.users.get(SEED)` directly. With that in place the homepage hook in this class is no longer needed. That probably assumes the api server now serves `live/homepage` and the friend endpoints itself, and I still need to confirm that.

For the new tests I need two helpers. `homepage(mobile)` builds `BikeDataActivity` with the rider's id in the `data` extra, waits until `live/homepage` appears among the calls made after that point, and then idles. `addFriend(page, reason)` clicks `R.id.addfriend` and waits for `chat/get_hx`. It then types the reason into the first `EditText` of the latest dialog, taps "确定", and waits for `chat/add_friend`. Both helpers only look at calls made after `before`. That matters because `addFriend` runs twice in one test, and a call left over from the first run must not satisfy the second wait.

The first case uses an empty reason. The toast should show `send_successful`, the rider's 环信 account should be among the contacts from the server, and after `logIn` as the rider the invite dao should hold one unread request from the seed user with reason "请求加为好友". That pins down the default text the app sends in place of an empty reason.

The second case sends "一起骑车吧" twice. The latest toast should still say "发送申请成功", and the rider should have only one stored invite message. A repeat request should confirm the first one, not add another.

The third case covers the rider who asked first. He logs in through `main` and sends a request to the seed user with `StartUtils.addContact`. I wait until `friend_requests` for the seed user contains his id, and check that the two are not friends yet. Then the seed user opens his homepage and adds him. After that each user's `friends` list should contain the other, and the seed user's `friend_requests` should no longer hold the rider's id. Each test uses its own mobile number (22, 23, 25), so their server state does not overlap.